The final wizard panel builds an empty horizontal box and adds it to the panel's centre whenever a shell caption is given. It holds nothing and only adds clutter to the layout. The panel should show just the prompt label and launch checkbox.

In FinalPanel, when shellCaption is not null, the code creates a local box2 with Box.createHorizontalBox() and adds it at BorderLayout.CENTER. Nothing is ever put into box2. The real content, jLabel1 and ckLaunch, goes into box1, which sits at BorderLayout.SOUTH. So box2 is dead layout: an empty component occupying the centre slot for no purpose. I am dropping both its creation and the add call. I could instead move box1 into the centre, but that would change where the checkbox appears. Keeping box1 at SOUTH leaves the visible result as it is.

One thing still needs a look: whether the superclass, WritePanel, or another part of the panel puts something at CENTER. If it does, the empty box may have been covering that component, and removing it could change what shows. The null-caption path is untouched; it still never adds the checkbox. A test should build the panel with a caption and check that the label and checkbox are present in the south region and no empty box is in the centre.